The daily tracker fails to load when a logged measurement has a fractional value, for example a weight of 62.5. The screen should open normally and show the fractional figure in its field. The progress chart should plot it exactly, with no rounding. Users do record half-kilos and half-centimetres, so today one such entry breaks the whole tracker for them.

The nested series classes inside DailyTrackerData.Graph (Abdomen, Arm, Calve, Chest, Hip, Thigh, Waist, Weight) each hold a String date and an Int value, and Gson maps them through @SerializedName. The class comment already says this is the problem: Gson fails on a number like 72.5 when the target is Int. That failure probably makes the whole response unusable, so the tracker never loads. Switching every value to Float fixes the cause where it starts. Whole numbers such as 62 still parse into a Float, and 62.5 now parses too. I could keep Int and round in a custom adapter, or read the values as strings, but either one loses precision or pushes parsing onto every caller. Float also fits the chart, whose entries take floats.

I am changing all eight series together rather than only Weight, because any of the measurements can be fractional. I also need to update the class comment so it no longer describes the Int failure. Code that reads value probably expects an Int, for example when building chart entries or comparing values, so those call sites need a look. The test should store one day with 62 and a later day with 62.5. It should check that the weight field shows "62.5" and that the line chart's first data set plots 62f and then 62.5f.